The objective-question view model posts its EventBus notifications with bare integer codes such as 1284, 1282, 1281, 1285, 431, 1276 and 1286. These are posted for collect, delete, note, blacklist, text-to-speech status and submit results. Nothing at the call site says what each number means. A typo would quietly send the wrong event, and subscribers elsewhere have to match the same numbers by hand. I want these posts to use the project's named event codes instead. The numeric values and the behaviour seen by listeners must stay exactly the same.

Right now every EventBus post in this view model builds an EventCenter from a literal integer. The result handler posts 1284 the first time a COLLECT succeeds, checking whether collectResult_ is still null. It posts 1282 on the first DELETE, gated on delete_ being null. It posts 1281 on the first note save and 1285 on the first blacklist change, and both of those are gated on the current String value being empty. The text-to-speech toggle posts 431 with a page position, either the page being stopped or the page that just started. The submit-success path posts 1276 every time and 1286 only when questionType is QUESTION_TYPE_CTB.

The problem is readability and drift. The meaning of each number lives only in comments near some of the posts, or nowhere. The subscribers that switch on these codes have to repeat the same literals. If I mistype one digit, the compiler accepts it and the event simply goes out under the wrong code. Routing every post through TkConstants gives one place that defines each code. It also gives subscribers a name to match against.

I am replacing the literals in place with TkConstants references rather than building an enum or typed event classes. EventCenter is constructed as EventCenter<>(code, payload) with an int code. Changing that shape would ripple into every subscriber, which is far more than this cleanup is worth. The mapping is EVENT_COLLECT_DELETE for 1284, EVENT_CTB_DELETE for 1282, EVENT_NOTE_DELETE for 1281 and EVENT_BLACK_DELETE for 1285. After that come EVENT_CHANGE_VOICE_STATUS for 431, EVENT_OBJECTIVE_SUBMIT_SUCCESS for 1276 and EVENT_CTB_SUBMIT for 1286. A few of these names do not obviously match the call site, such as a "delete" name on the collect path. I will use them as they stand, but I need to check in TkConstants that each one holds exactly the number it replaces. A name that is right but has a different value would break listeners silently. I also need to confirm TkConstants resolves from this file, through an existing import or the same package.

None of the surrounding logic changes. The first-time gating for the result posts stays as it is. Payloads stay the same too: true for the result and submit events, the position integers for 431. The ordering also stays, so that 1276 goes out before the bundle is built, and 1286 before submitSuccess_.postValue. In the speech code there are four separate 431 posts across the same-page and different-page branches, and I need to catch all four. Missing one would leave a stray literal that looks deliberate. The comments that mention "431", "1276" and "1286" still read correctly as references to the numeric codes. I may leave them alone or reword them later.

Outside this file, any subscriber still comparing against literals keeps working, because the values are identical. Moving those to the constants would be a natural follow-up, but it is not needed for this to be correct.

A test should capture events on EventBus and drive each path. It should check that a first COLLECT, DELETE, SAVE_NOTE and ADD_REMOVE_BLACK_LIST result posts the matching code with true, and that a second one does not. It should check that starting and stopping speech posts the voice-status code with the right position. On submit, it should check that a non-CTB submit posts only the submit-success code, while a CTB submit posts both. The assertions should use the raw numbers, so that a constant holding the wrong value fails the test.